The third sprite sheet that GameScreen loads from the "/all" resource is held in a field called spriteSheetC. The name says nothing about what the sheet is for, and that makes the menu code using it hard to follow. The field should be named after its real purpose, which is drawing achievements.

GameScreen loads the "/all" resource bundle and keeps three sheets from it. Index 0 is softKeySheet, index 1 is arrowSheet, and index 2 goes into spriteSheetC. The only readers of spriteSheetC I need to handle are in MenuScreen's achievement listing. There it is passed to GameScreen2.createLoader as each achievement's progress loader, and it backs an AnimatedSprite set to frame 2 next to the total count label. So the sheet holds achievement graphics, and the name should say so. I'm renaming the field to achievementSheet, which matches softKeySheet and arrowSheet. I'm not adding a separate accessor or alias, because the other sheets are plain public statics too.

Nothing about behaviour changes. The index loaded stays 2, and the frame numbers and loader lengths at the call sites stay the same. Every reference has to change together or the build breaks. That covers the declaration, the assignment in the loader method, and the three uses in MenuScreen. I should still search the project for any other users of spriteSheetC. A build plus a quick look at the achievements menu is enough to confirm the change.